On the call barring screen, expanding an item should flip its down arrow so that it points up. Today it does not, because the arrow is mirrored side to side and still points down. Once turned, it also stays turned after the item collapses. Expanding should show an up arrow, and collapsing should bring back the plain down arrow.

In CallBarringItemClickListener, the expand branch sets expanded to true, shows the description, lets the title wrap, and sets rotationY to 180 on the expand_barring ImageView before loading arrow_down. A rotation around the Y axis mirrors the image from left to right. A down arrow is symmetric that way, so the icon looks the same and never points up. The collapse branch only resets the drawable, so whatever rotation expand applied stays on the view.

I want a vertical flip, so expand should set rotationX to 180 and collapse should set rotationX back to 0. This keeps the comment's idea of reusing arrow_down rather than adding an up drawable. Resetting in collapse matters, because without it the arrow would stay flipped after the first expand. The comment needs updating to say rotationX. A test should check that after expand the ImageView's rotationX is 180, and after collapse it is 0, across several toggles.